The VelvoNex alert dialog has no shared layout for its confirm and dismiss actions, so each dialog places its buttons its own way. What's wanted is one standard arrangement. The confirm action sits on top and the dismiss action sits below it, each spanning the full width, with a small gap between them. The confirm button can carry an optional icon before its label. A caller can supply its own dismiss button in place of the default one. This keeps VelvoNex dialogs looking and behaving the same.

The file already holds `VelvoNexConfirmationDialog`, which forwards colors, content color and `DialogProperties` to an underlying dialog. It imports `VelvoNexButtonColors` and `VelvoNexButtonDefaults`, but it has no helper that actually lays out the two actions. I want one private composable that owns this layout, so the dialog entry points in this file can share it and not each build their own row or column. The one-line doc comment on the helper records the rule: confirm above dismiss, both full width, and a supplied `dismissButton` replaces the default one.

I'm stacking the buttons vertically in a `Column`, spaced with `Arrangement.spacedBy(8.dp)` and padded by the caller's `contentPadding`. I'm not using a side-by-side row because full-width stacked buttons hold long labels without squeezing them. The confirm button uses the content-lambda form of `VelvoNexButton`, which lets me put `confirmIcon?.invoke()` ahead of the `Text`. The default dismiss button uses the `text =` overload. Both get `Modifier.fillMaxWidth()` and their own `VelvoNexButtonColors`.

The edge case is a custom `dismissButton`. When it is non-null I call it as-is, so `dismissButtonText`, `dismissButtonColors` and `onDismissClicked` go unused, and the caller's composable is responsible for its own width. A null `confirmIcon` just renders the label. This needs new imports for `Arrangement`, `fillMaxWidth`, `padding` and `VelvoNexButton`. The dialog functions probably still need to be wired to call this helper. Tests should check that the confirm button appears above the dismiss button and that both span the width. They should also check that each button fires its own callback, and that a supplied `dismissButton` replaces the default one entirely.